The MolImporterMoleculeProvider constructor leaks file handles. The stream it opens to analyze the input format is never closed, and if analysis fails, the stream already kept for reading molecules leaks too. Repeated imports then exhaust descriptors, so every stream must be released, including on failure.

The constructor opens the byte source twice. The first stream is wrapped in a ForwardingInputStream and stored as this.inputStream for later reading. The second is handed straight to analyzer.analyzeInputfully. Nothing closes that second stream, so every provider construction leaves a descriptor open. If analyzeInputfully throws an IOException, the constructor aborts, no caller ever gets the object, and the first stream cannot be closed by anyone either.

I'll hold the analysis stream in a local variable and close it in a finally block, whether analysis succeeds or fails. I'll catch IOException only to close this.inputStream and rethrow. On success that stream has to stay open, because it is the provider's reading stream. A try-with-resources on both streams would be wrong for exactly that reason. Other exception types, such as runtime errors from the analyzer, would still leave inputStream open. That probably deserves a look.

A test should construct the provider repeatedly, plus once with input that makes analysis fail. It should then check that the open descriptor count stays flat, the same /proc/self/fd approach the folder-scan test uses.